The event list adapter passes its banner's disk caching policy as an opaque, unclear reference (`t.d.a.l.u.k.a_4`). Nobody can tell what caching behaviour event banners get. The call should name Glide's real disk cache strategy so the intent is readable and maintainable, matching the cleanup elsewhere.

In `EventAdapter`, the banner's `ImageHelper.loadImage` call receives the view holder's banner, the `R.drawable.preset_all` placeholder and a `false` flag. Its caching argument is `t.d.a.l.u.k.a_4`, an unclear reference. Neighbouring code is moving to the real library names. `ChannelFragment` now calls `Glide.with(...).load(...).transition(...).centerCrop().override(...)`, and fragments use `getContext()`, `getActivity()` and `onDestroy()`. This call site should follow so a reader can see which disk cache policy applies. I'm reading that field as Glide's `DiskCacheStrategy.ALL`, so I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass that constant.

I want to keep behaviour the same, not pick a different policy. The placeholder, the `false` flag and the URL resolution stay as they are. I still need to confirm that `ImageHelper.loadImage` takes a `DiskCacheStrategy` in that position and that the old field really was `ALL`. I should also search for any other uses of the old reference. A check should show the banner loading and being served from disk cache as before.